MedicalExpertDao can only write MedicalExpertEntity rows, so callers have no way to read a single expert back by its id through the DAO. Add a lookup by expert id, exposed through the DAO's query interface like the other DAOs, that returns the same entity that collection and course loading produce. Return null when no row matches.

Today MedicalExpertDao extends BaseDao and offers only write paths. loadChunk inserts, and flushChunk builds a MedicalExpertTask of kind 2 and runs it through CoroutinesRoom.execute. Nothing reads a row back. The other DAOs are gaining methods behind query interfaces in the same pass, so this class should implement MedicalExpertQueries and provide getByExpertId. That interface probably still needs to be declared to match.

I could write a fresh SELECT with cursor mapping, as the video cache and tracker log reads do. Instead I want to reuse the expert loader that collections and courses already go through. It is reached through the content preview loader on AppDatabase and fills an ArrayMap in place, keyed by id. I put the expert id in with a null value, call loadExperts, and read the key back. A missing row stays null, which gives the null result. This needs database to actually be an AppDatabase, so the cast should be checked. The work is a read, so it runs as a non-transactional execute with a CancellationSignal. A test should cover a present id, an absent id returning null, and that the mapping matches what the course loader yields.